The column layouts in SearchUiContent pick their vertical arrangement and horizontal alignment through opaque references: `androidx.compose.foundation.layout.c.c` and the project's own `Alignments.columnStart` holder. Readers cannot tell what arrangement these produce without chasing definitions, and the private holder duplicates values Compose already exposes publicly. The same kind of cleanup is under way in other composables in the project. The goal is for every column in this file to state its arrangement and alignment with Compose's own public, self-describing names, so the layout intent reads directly. Rendering must not change.

Each column in SearchUiContent builds its measure policy through `ColumnPolicies.columnPolicy`. Four of them pass `androidx.compose.foundation.layout.c.c` as the vertical arrangement and `Alignments.columnStart` as the horizontal alignment, with flags `0`. These are the padded column, the full-width padded column, the weighted text column next to the icon, and the full-width column with vertical padding. A fifth column uses `Arrangement.spacedBy(4f.dp)` with flags `54`. It already names its arrangement publicly, but it still reads its alignment from `Alignments.columnStart`, stored in `n`. Nothing is broken at runtime. The names simply hide meaning. `c.c` gives no hint what it is, and the `Alignments` holder is another layer to look up.

A column's default arrangement is top-aligned and its default horizontal alignment is start. I therefore read `c.c` as the value `Arrangement.Top` exposes and `Alignments.columnStart` as `Alignment.Start`. That mapping still needs a quick check against the declarations before I rely on it. The work elsewhere in the project reads the same way: `c.c` becomes `Arrangement.Top` in a `columnMeasurePolicy` call, `c.a` becomes `Arrangement.Start`, and `Alignments.start`, `topStart` and `centerHorizontally` become their `Alignment` equivalents. I keep the same mapping here so the codebase stays consistent.

I considered keeping `Alignments` and only renaming its members. The public Compose constants already say exactly what is meant, so a project-level alias adds indirection without benefit. I use fully qualified names, as the neighbouring code in this file and the other composables do, rather than adding imports. The flag arguments stay as they are: `0` on the four plain columns and `54` on the spaced one. The spaced column keeps `spacedBy(4f.dp)`, and only the `n` it passes changes to `androidx.compose.ui.Alignment.Start`. The surrounding code, including the weight check and `LayoutWeightElement`, is untouched.

The main risk is a wrong mapping. If `c.c` were something other than `Top`, or `columnStart` something other than `Start`, spacing or alignment would shift without any error. So I confirm both values before replacing them. Changing composition-key or flag values would break recomposition skipping, which is why I leave every flag as it is. Once every use in this file is gone, I look for any other remaining references to `Alignments.columnStart` and `c.c` across the project. I only remove the holder member if nothing still uses it, and the other holder members are a separate question.

A test should show that layout output is unchanged. The most direct check is a Compose UI test or screenshot comparison of each column variant. It should confirm children stack from the top with start-aligned content, and that the spaced column keeps its 4dp gaps. The file also needs to compile cleanly with the public references.